Staff cannot answer or invalidate a ticket once the player who sent it has logged off. The ticket stays in the queue, but "/ticket responder <usuário> <resposta>" followed by "/ticket confirmar", or "/ticket invalidar <usuário>", breaks when that player is offline. Askers often quit while they wait, so their tickets get stuck. Staff should be able to answer or invalidate any waiting ticket whether or not its author is online. An offline asker who later rejoins should be able to read the answer with "/ticket".

Today the invalidate and reply-staging methods in Manager receive an offlineQuestioner and first check that it has a waiting ticket. Then they turn it into an online player with Bukkit.getPlayer(offlineQuestioner.getName()). When the asker has quit, that lookup returns null. The next step that uses it then fails: questioner.getName() in invalids.add, in the "name:answer" string compared against and stored in waitingConfirmation, and in getPlayerTicket(questioner). replyTicket has the same problem, because it rebuilds the player from the stored name with Bukkit.getPlayer. None of this needs a live Player. The tickets map is keyed by name, and getPlayerTicket only calls player.getName().

The simplest fix is to stop asking for an online player at all. I'll widen getPlayerTicket to accept an OfflinePlayer. Player is an OfflinePlayer, so existing callers that pass a Player still compile. The invalidate and reply-staging paths will use offlineQuestioner directly for the ticket lookup, for invalids and for the waitingConfirmation entry. In replyTicket I'll resolve the stored name with Bukkit.getOfflinePlayer. I could null-check getPlayer and refuse the action instead, but that is exactly the behaviour we don't want: tickets from players who left would stay stuck for good.

What happens after that lookup in replyTicket still needs a look. Whatever receives questioner, such as the ticket's reply method or any message sent to the asker, has to accept an OfflinePlayer. It also must not try to message someone who isn't online. Sending the answer live should only happen when the player is online, and the stored answer has to survive until they rejoin so "/ticket" can show it. Ticket.invalidate takes the staffer, not the asker, so that path should only need the name. The "já pode confirmar" duplicate check keeps working because the string is still built from the same name.

A test should have two players open tickets and then both quit. A staffer answers one and confirms, and invalidates the other. The test checks both staff confirmations ("Você respondeu o ticket de" and "Você invalidou o ticket de"). Finally the answered player rejoins and runs "/ticket", and the test checks that the stored answer shows up.